The alert dialog listener in the cocos2dx lib package is hard to read. Its constructor parameters and callback arguments have meaningless names like i, j and dialoginterface. Its log messages are built with verbose StringBuilder chains, and the interface names are written out in full even though DialogInterface is already imported. Please clean it up, in line with the similar tidy-up going on across the package's other helpers, so the code reads like normal hand-written Java. Behaviour must stay exactly the same: the same log text, the same events queued on the GL surface view, and the same field values.

Today AlertViewListener stores serial and buttonIndex from a constructor taking (int i, int j). It implements the cancel and click listener interfaces using fully qualified android.content.DialogInterface names, even though the class is imported at the top. In onCancel and onClick it logs through AppUtil.log with a StringBuilder chain, fetches the Cocos2dxGLSurfaceView, and, if the view is non-null, queues an AlertCancelRunnable or AlertClickRunnable built with this. Nothing is broken. The problem is readability: the names say nothing, and the string building hides a simple message.

I'll rename the constructor parameters to serial and buttonIndex and assign them through this. That is the usual Java idiom, and it matches what I'm doing in TextResolveRunnable and SaveToPhotoTask. The callback parameters become dialog and which, the conventional Android names, and the local surface-view variable becomes view. The log messages turn into plain string concatenation. The compiler produces the same text, so "onCancel:" and "onClick:" followed by buttonIndex, " of serial:" and serial stay byte-for-byte identical. I'll shorten the implements clause to use the imported DialogInterface.

The main risk in a rename like this is the field shadowing introduced in the constructor. If I wrote serial = serial instead of this.serial = serial, the fields would silently stay zero and the runnables would report the wrong alert. A useful check is to construct the listener with distinct values, trigger onClick and onCancel, and confirm that the queued runnable sees the same serial and buttonIndex and that the logged string is unchanged. The null check on the GL view must stay too, since the surface may not exist when the dialog is dismissed. The which argument is still unused, because buttonIndex is what identifies the button; I'm keeping that as it is.